The clustering code carries needless clutter: wrapper-heavy numeric conversions, string-round-trip parsing, manual string building, raw iterators with casts, and locals or imports that are never used. In the Iteration class this shows up as an unused Iterator import, an unused local counter, and awkward boxed arithmetic when scoring modularity contributions. The wanted outcome is cleaner, warning-free code that reads plainly, while modularity, QGO, and selection results stay exactly the same, so that later changes to the algorithm are easier to review.

In this file, isModBestClusterModularity and the delta computation below it add one to each module's computeContributeModularity() result by writing Integer.valueOf(1).doubleValue(). That boxes an Integer only to unbox it into 1.0. There is also an unused Iterator import, and a local `int i = 0` at the end of a loop block that nothing reads. None of this changes behaviour. It only adds noise and compiler or IDE warnings.

I'll replace the boxed one with the literal 1.0. The sum is still a double stored into a Double, so the arithmetic is identical. The loss and gain comparison (gainNew > lossCurrent) and the delta are untouched. The +1.0 offset cancels out in every difference anyway, but I'm keeping it so the values and any later use of them stay the same. I'll also drop the dead local and the unused import. I don't want a larger refactor here, such as switching Double to double, because null handling and callers would then need a look.

The same cleanup goes across the sibling classes. That means typed iterators, (double) casts instead of parseDouble(Integer.toString(...)), plain concatenation instead of StringBuilder, and dropping the unused local inter and the redundant n1. Since behaviour must not move, the useful checks are a regression run comparing modularity, QGO, and printed outputs before and after on the same input. I also need to confirm that no other code in this file still uses Iterator once the import is gone.